The KQDB data source returns null whenever a vector or raster tile dataset is opened by name, so callers can only reach these datasets by ID. Opening by name should return a usable dataset when one exists, and null when it doesn't, consistent with the other KQ stores.

Right now openVectorTileDataset and openRasterTileDataset in KQDBDataSource are stubs that always return null, so any caller opening by name gets nothing back even when the dataset exists. The fix is to build a KQDBVectorTileDataset or KQDBRasterTileDataset from mConnection and the name, then check isValid(). If the name doesn't resolve, return null. The sibling sources (MySQL, Pg, Oracle, DM, MongoDB) are getting the same construct, validate, and catch treatment, so I'm following that pattern rather than adding a separate lookup step.

The constructors probably throw a RuntimeException when the query fails or the name is unknown. I'm catching that, logging it at debug level, and returning null instead of letting it escape.

The shared checkStore test should pin down four things: tiledDatasets() has three entries, opening by name returns a dataset with the right name, readTile returns the right tile bytes, and an unknown name like "no such" gives null. Whether KQDB passes vectorByName as true still needs a look.